The public event methods of the analytics agent have parameter names that do not match what integrators actually pass or what the backends receive. Login and exit calls say accountType/accountId, role info says serviceId/serviceName/society, and payment says paymentOrderId/productPriceUint/roelSociaty. Game developers read these signatures and guess wrong about what goes where. The parameters should be named for what they really carry (user id, username, server id, order id, amount, currency and so on), with each value reaching the reporters in exactly the same position as today, so existing callers keep working unchanged.

Every event method here except `onLoginWithPhone`, which tests the type with an if instead of a switch, follows the same pattern. It checks the config, reads the cached uuid, oaid and ip, and switches on `mAnalyConfig.mType` to forward its arguments to `ReportSender`, `ReportApi` or `AnalyticsReporter`. The account methods (`onActive`, `onRegister`, the `onLogin*` family, `onExitApp`, `onLogout`, `onTourist`) take two strings named `accountType` and `accountId`. `onLoginByDevice` and `onLoginWithPhone` call them `serviceId` and `userAccount`. In practice the first value is the user's id and the second is the username, so the names mislead anyone integrating the SDK.

`setGameRoleInfo` and `onPayment` are worse. The role method is declared as (serviceId, serviceName, roleId, roleName, roleLevel, society). But the values actually travel as user id, username, server id, role id, role name and role level, which is what `AnalyticsReporter.reportRoleInfo` receives in order. `onPayment` is declared as (paymentOrderId, productId, productPrice, productPriceUint, productName, roleId, roleName, roelSociaty). Its real slots are uid, username, orderId, productId, payMoney, currencyCode, roleId and serverId. The cause is purely naming: the positional contract with the reporters is right, but the labels on it are wrong.

So I rename the parameters and leave every call's argument order alone. I check this position by position. In `setGameRoleInfo`, `submitToServer` keeps receiving the 1st, 2nd, 3rd, 5th and 6th arguments, and `ReportApi.reportRoleLevel` gets the same five. The buffered `RoleInfo` stores the 6th argument as extra, the 1st as server id, the 2nd as role id, the 3rd as role name and the 5th as VIP level, exactly as before. In `onPayment`, the `E_7477_MGAME` and `E_TPARTY` branches still get the 1st, 2nd, 3rd and 5th arguments, and the `E_GLOBAL` branch still gets all eight in order. An existing caller that passes values in today's order therefore sends identical reports.

I considered reordering the parameters into a more natural grouping, for example putting the order id first in `onPayment`. I reject that. All the parameters are Strings, so a reorder would compile silently in every caller and shuffle data on the wire. Renaming in place is the only change that cannot break a working integration. I also leave the reporter signatures alone.

One consequence is that the `RoleInfo` setters now visibly receive mismatched-looking values, such as `setRoleId(username)` and `setVipLevel(roleName)`. `submitToServer`'s own parameter names probably have the same problem. That needs a look, but those names also define what is stored locally and flushed later by `exitSubmitData`, so I keep this change to the public surface. The inline comments that name fields need the same treatment. The `E_GLOBAL` role comment should say `roleId` is the field only that reporter gets. The `E_7477_MGAME` payment comment should say it omits the product, currency and role fields. The javadoc `@param` tags on `onLoginByDevice` and `onLoginWithPhone` should use the new names.

A test should pin down positional pass-through, not names. For each scenario type, it should call `setGameRoleInfo` and `onPayment` with six or eight distinct marker strings. Then it should assert that each reporter, and the buffered `RoleInfo` at the point `getLevel()` is neither -1 nor 5, receives the same markers in the same slots as before the rename. A lighter check on one or two of the two-argument methods should confirm that uid and username still arrive in order.